The auto chisel test helper that opens the machine does not guarantee a fresh machine. If an earlier test already placed one at the same spot, its leftover energy, progress and inventories carry over. Each test should start with a clean auto chisel so that exact counts stay reliable.

Right now `open()` in AutoChiselTest places the auto chisel block at `POS` with `setBlock` and then sets up the player's inventory. When a previous test has already put the same block there, setting an identical state probably does not replace the block, so the existing `TileAutoChisel` survives with its energy, progress and item contents. That is tolerable as long as tests only check loose things. The new power test in AutoChiselPowerTest, however, fills the output slots, charges exactly 10000 FE and then asserts exact values for `power`, `progress` and the input count. Any state left over from earlier tests would break those numbers, and the result would depend on test order.

The simplest reliable reset is to set the position to air first, which drops the old block entity, and then place the auto chisel again. I prefer this to clearing each field by hand, because it keeps working if the tile gains new state later. The helper is shared, so every caller gets the reset. The tests to run are the existing auto chisel tests together with the new power test.